The generic form screen has several small defects. Form requests keep running after the screen is closed, and their callbacks still show toasts and call finish. Some field types crash the build when their view helper returns no view. Allowed-digit restrictions on text fields are lost once the input type is set. Cancel buttons use the submit button's height. Choosing a value in one spinner hides labels that belong to other spinners. The form should load, lay out and react to selections correctly, and it should stop cleanly when the user leaves.

Every loader here follows the same pattern: setFormFields in its several overloads, the fixed-deposit transfer form, and setSMSFormFields. Each shows mProgressDialog, builds an Observable chain with retry(1), subscribeOn io and observeOn main, then subscribes and drops the returned Disposable. If the user backs out while a request is in flight, the success or error lambda still runs on a dead activity. It replaces mFieldMap, shows a toast and calls finish. The class probably already holds a composite called bag that is cleared in its lifecycle teardown, so I will add each subscription to bag rather than add new lifecycle plumbing. I need to confirm that bag is disposed in onDestroy or an equivalent. Otherwise the change is only bookkeeping.

In buildForm, field type 17 already guards the result of addLabel against null before calling addView. Types 15 and 20 do not guard the results of addLabelValue and addTextData, and the date-range builder calls parentLayout.addView(addLabel(...)) directly. ViewGroup.addView throws when handed null, so any field whose helper returns null takes down the whole form. I will apply the same null check at those three call sites. I could make the helpers never return null, but the null return is probably a deliberate "nothing to show", and the type 17 branch already treats it that way.

For text fields, setInputType installs its own key listener, which discards any digit restriction applied earlier. After the input type is settled, and only when getInputDigits is non-null and non-empty, I will install DigitsKeyListener with those digits. DigitsKeyListener changes the input type by itself, so I will read the chosen input type first and restore it with setRawInputType. That keeps the keyboard chosen for the field while still filtering the characters. This has to come before the form-type styling at the end, which is meant to see the final EditText.

Both addCancelButton overloads build their LayoutParams from buttonSubmitHeight even though their margins already use the buttonCancel values. Switching the height to buttonCancelHeight is the obvious fix.

The label visibility logic in the spinner and search-spinner handlers has a real logic gap. A label that matches the spinner's tag and the selected key becomes visible. The else branch, however, hides any label with a non-null visibility parent, so selecting in spinner A hides labels that belong to spinner B. I will add the same tag comparison to the else branch in all three places, so only labels tied to the current spinner are touched. There is a second gap in the search-spinner path. When the child field is hidden and marked ignored, labels tied to that spinner are never updated. I will walk mFormLabelList there too and set each matching label to VISIBLE or GONE depending on whether getVisibilityValues contains the key. One edge case: getVisibilityValues could be null for a label that has a parent, and I should check whether the model guarantees a non-null list.

Tests should cover the following. Two spinners, each with dependent labels: changing one must leave the other's labels unchanged. A search-spinner selection that hides the child field must still show or hide its own labels by key. A field with both an input type and input digits must reject characters outside the digits and keep its keyboard type. Fields of type 15 and 20 whose helper returns null must not crash the build. The cancel button must take its height from the cancel setting. Closing the activity during a load must not trigger finish or a toast afterwards.